The mapping code for belt items uses vague names: item wrappers carry a generic `data` field, the show model calls its id `showId`, and the mappers take a `page` argument they never use. The names should say what each value holds, so the models are easier to read and use across the codebase.

Today `toChannelItem` and `toShowItem` on `BeltItemDto` both take a parameter named `page` that neither body uses. They also fill a field called `data` on `ChannelItem` and `ShowItem`. That generic name hides whether a given item wraps a `LiveTv` or a `Show`. I plan to rename the parameter to `itemOffset`, which is probably closer to what callers actually pass. I also want the wrapper fields to be `liveTv` and `show`. Inside `Show`, the id becomes `id` instead of `showId`, and `format` becomes `_format`. The underscore probably means a public accessor will wrap the raw value, but I still need to look at that in the `Show` class. The DTO's own `showId` and `format` keep their names, because they map to the serialized JSON.

This is a rename, so every caller and every reader of `.data`, `show.showId` and `show.format` must be updated along with the models. That includes any calls to the mappers that use named arguments such as `page =`. `AdRequestBuilder` is part of the same cleanup: it now calls `LsaiAdErrorReporter.setChannelAndEpisode` in place of `setIds`, so that reporter needs the matching method. A mapping test should check two things: the channel id ends up both as the item id and inside `liveTv`, and the show id, name and format land in the renamed `Show` fields.